The app's tests each have their own ways to open the main screen and to type something into the address field and press Start. The main-screen tests only run the looper after the press. The server tests instead wait for the button to come back on after a setup code is claimed. Having two versions that behave differently makes tests harder to write and read, and a future test could pick the version that does not wait. I want one shared way to do both, used by all these tests, that also covers the wait for a claim.

Right now the main-screen test class has a private `open()` that builds `MainActivity` through Robolectric and calls `setup()`. It also has a private extension `start(address)` that sets the text of `R.id.address`, clicks `R.id.toggle` and idles the main looper. The server tests repeat the same activity construction inline in several places, including `screenStatus()`. They also have their own `type(activity, text)`, which sets the text, clicks the toggle and then calls `waitFor("the claim") { toggle.isEnabled }` without idling first. The two helpers do the same job with a subtle difference.

That difference comes from setup codes. When the text is a code, pressing Start probably disables the button while the claim goes to the server, and the test has to keep running the looper until it is re-enabled. The main-screen helper never needed this because its tests only type plain addresses or junk. That is luck, not design. I want one typing helper that does both steps: idle the looper once so anything posted by the click runs, then wait until the toggle is enabled again.

The shared test helpers file already holds `waitFor` and imports `Looper`, `EditText` and `shadowOf`, so top-level functions there are the natural home. I considered a common base class for the two test classes. But they use different setups (one uses the `AlwaysOnDevicePolicy` shadow in its `@Config`), and free functions plus an extension on `MainActivity` are lighter and keep the call sites reading as `activity.start("abcd-2345")`. I'll name the opener distinctly rather than `open`, so it doesn't read like a generic I/O call at top level.

Edge cases. For inputs that never start a claim, such as the empty string or "not an address", the toggle should probably stay enabled, so the wait returns at once. I need to check that the activity never disables the toggle on those paths, or those tests would stall until `waitFor` gives up after ten seconds. For the repeated unknown-code test, each of the five tries and the sixth must each finish their claim before the error is read. Waiting on `isEnabled` gives that. Idling before waiting should not hurt the server path, since `waitFor` itself runs the main looper.

Other things change with this. The main-screen test drops its private helpers and the now-unused `Looper`, `EditText` and `Robolectric` imports. The server test drops `type` and its `Button` and `EditText` imports. Its `screenStatus()` and the setup-code tests use the shared opener. The helpers file gains the `Button` and `Robolectric` imports. While in the server test, `startService` returns `service!!.get()`, which probably no caller uses. I'll make it return nothing after confirming that. I'll also reword the comment on the held `DatagramChannel` in `TunnelBuilder` so it says plainly that collecting it would close it.

No production code changes, so the existing tests are the check. `opensOff`, `startsWithTypedAddress`, the device-owner and screen-setting tests, `setupCodeEnrols` and `unknownCodesUntilTooMany` should all pass through the shared helpers with the same assertions. The key behaviour to keep is that the typing helper returns only once any claim has settled. The code tests depend on that, and the address tests should see no added delay.